The progress bar in BaseWebFragment is shown and hidden by calling setVisibility with bare integers, 0 and 8. A reader has to remember what those numbers mean. The code should state the visibility it intends in a readable way, and behavior must stay exactly the same.

In BaseWebFragment, onPageStarted records the current URL. If progressBar is not null, it calls setVisibility(0) before notifying listeners. The hide method, behind its PatchProxy guard, calls setVisibility(8) when the bar exists. The numbers are correct, but they are magic numbers. The share-related classes are getting the same cleanup, where some code needed comments like "8 is View.GONE" just to be understood. I want this fragment to read the same way as those classes.

I'll use the named constants View.VISIBLE and View.GONE. These are compile-time constants with the same values, 0 and 8, so the bytecode and behavior do not change. The null checks and the PatchProxy dispatch stay as they are. I need to confirm that View is already imported in this file, which it probably is since the bar is a view. No new test is needed. Any existing check that the bar shows on page start and hides afterwards should still pass unchanged.